The theme screen's view binding looks up its child views through androidx.activity.p and its g method. The name is unclear, and it is not the lookup that view bindings normally use. The binding should find its required views (app bar, banner container, theme chooser layout, toolbar) through the standard view-binding child lookup. It should keep its current behaviour of reporting the first missing id.

ActivityThemeBinding's bind method walks a labelled missingId block. It sets id to each required resource in turn: appBarLayout, banner_container, layoutChooseTheme, toolbar. For each one it fetches the view with p.g(id, rootView), casts the result, and breaks out to the throw when the result is null. Only a layout with every view present gets past the block. The helper lives in androidx.activity, and what it does is unclear. It has nothing to do with view binding, and it ties this class to an opaque dependency.

I'll switch each lookup to ViewBindings.findChildViewById(rootView, id) and import it from androidx.viewbinding. Its generic return type makes the explicit casts unnecessary, so I drop them. The androidx.activity.p import can go because nothing else in this file uses it. I keep the missingId structure, the order of checks, and the null checks, so the first missing id in field order is still the one reported. The same swap belongs in the sibling bindings: advance, display, setting, add-music and probably others. Some of those currently call p.g without casts. A test should inflate activity_theme and confirm that bind fills all four fields. It should also drop one child and confirm the thrown message names that id.